When a friend's card is opened and the third-person share check answers with a server error that has no body, the card screen crashes instead of staying open with its details. The address lookup that places the map also runs a blocking geocoder call on the main thread, which can stall the UI. The card should stay open and readable when the share check fails, and the map lookup should not block the screen. The other card screens that look up addresses on the map have the same lookup problem.

In FriendCardFragment, the share-check callback takes response.body() and calls getSuccess() on it straight away. Retrofit hands back a null body for an error response, so a failed share check throws inside onResponse. I add an early return when responseData is null. A failed check then leaves the card as it is and builds no share link, whereas the existing comment describes an error response with no body as throwing. A test should open a card while the backend's share_third_person lookup throws, wait until the check has been hit, and then assert that the card's phone number still shows.

The map code calls geocoder.getFromLocationName(address, 10) synchronously. It uses only the first match and keeps the old addressList on an IOException. That call blocks. I route it through a shared helper, AddressLookup.find, which takes the geocoder, the address and the map view and runs the lookup off the main thread. I expect it to deliver the result back through a callback, probably posted on the view. The callback keeps the old behaviour: it assigns addressList only when the result is non-null, so a failed lookup still leaves the previous list in place. The existing branches for an empty result and for the first match then run inside the callback, so they still touch the views and googleMap, and I need to confirm the helper delivers on the main thread.

FriendsCardDetailFragment and FriendContactFragment use the same synchronous pattern, so they change the same way. Each of these files drops its now-unused IOException import.